The JavaScript bridge reports a hardcoded app version: version code 174 and name "4.0.6". The same literal is built into the phone info string. Every release where these literals are not updated by hand leaves the web app and support reports with the wrong version. The bridge should always report the version the app was actually built with. Separately, the snackbar methods name their colour argument "length", which is misleading.

Right now getVersionCode returns the literal 174, and getVersionName returns "4.0.6". getPhoneInfo splices the same "4.0.6" into its "App ver" segment. Nothing connects these values to the build. They drift the moment versionCode or versionName changes in the build configuration. The cleanest source is the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Reading PackageManager's package info at runtime would also work, but it needs a try/catch around NameNotFoundException and a context lookup for something the compiler already knows. BuildConfig is probably generated in the app's own package, so it should resolve without an import. I'll confirm that against the package declaration, and also check for any product flavors that override the name.

While I'm in this class, I'll fix showSnack and showSnackVsAction. Their int parameter is called "length", but it is stored under the "color" extra. MainActivity reads that extra as a colour index for MySnackbar.getSnackBackColor. Renaming the parameter to "color" doesn't change the JavaScript-facing signature, because parameter names aren't part of the bridge. A test should check three things: getVersionCode and getVersionName equal the BuildConfig values, and getPhoneInfo contains "App ver (" followed by BuildConfig.VERSION_NAME.